The welcome screen compares the Android version and the updater's download status against bare numbers such as 21, 23, 19 and 1 through 4. The meaning of the status values lives only in a comment, so it is hard to see which branch handles a finished, failed, cancelled or backgrounded download, and easy to get one wrong. I want these checks to read by meaning rather than by raw number, for both the platform version gates and the update download callback. Behaviour must not change: the same versions and the same download outcomes should take the same paths.

The activity has three SDK gates. At 21 or higher it makes the status bar transparent, at 23 or higher it requests WRITE_EXTERNAL_STORAGE at runtime, and at 19 or higher it picks the Documents folder from getExternalFilesDir for the install directory. These numbers are exactly LOLLIPOP, M and KITKAT in Build.VERSION_CODES, so switching to those names keeps every comparison the same while making the intent obvious. I keep the >= form so the boundaries stay where they are.

The download callback passed to the update builder is where readability matters most. Today a comment says 3 means finished and 4 means failed, and the optional-update branch lumps 1, 2, 3 and 4 together before calling checkPermission. I plan to use the named status constants the callback API probably already provides (DONE, FAIL, BACKGROUND, CANCEL). Because the anonymous class implements DownlaodCallback, those names should resolve without qualification if they are declared on that interface. I still need to confirm where they are declared and that DONE is 3 and FAIL is 4. Both 1 and 2 should map to BACKGROUND and CANCEL. Which is which does not change behaviour, because the optional branch ORs them together. Once the names carry the meaning, the explanatory comment becomes redundant and can go. The callback keeps its existing debug log.

Nothing else has to change as long as the constants resolve. A test or manual check should confirm three things. In must-update mode, DONE still leads to checkPermission and FAIL still shows the 下载失败 toast. In optional mode, all four statuses still reach checkPermission. Any other status value is ignored in both modes.